The null-check calls in CommonWebViewActivity go through `s6.Intrinsics` with one-letter methods such as `e`, `f` and `n`. From the call site you cannot tell which check each one makes or what it throws. Several other classes use the same kind of helper. I want these checks to call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names, in this activity and across the other affected classes. The behaviour must stay the same. The point is that anyone reading the binding, parameter and key-handling code sees its intent directly.

Today CommonWebViewActivity imports `s6.Intrinsics` and calls three of its methods. After inflating the binding in onCreate it calls `e(inflate, "inflate(...)")`. At the top of onKeyDown it calls `f(event, "event")`. Before each use of `this.binding` it checks for null and calls `n("binding")`, then `throw null`. Going by the arguments, these are probably an expression-value null check, a parameter null check, and the uninitialized-property failure for the `binding` field. The names themselves tell a reader none of that.

What's needed is to make the intent readable without changing behaviour. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using the matching standard methods. `checkNotNullExpressionValue` goes after inflate, `checkNotNullParameter` goes on `event`, and `throwUninitializedPropertyAccessException("binding")` replaces every `n("binding")`. I'm doing a direct one-to-one swap and not rewriting the checks as plain `if`/`throw` blocks or dropping them. That keeps the exception types and messages the standard runtime produces, and it stays consistent with the rest of the codebase. It also means I don't have to reason about each call site separately. The string arguments, "inflate(...)", "event" and "binding", stay the same.

One detail I'm keeping is the `throw null;` after each uninitialized-property call. The compiler doesn't know the helper never returns, so without it the null branches would fall through to dereferencing `binding`. That covers the four null checks in onCreate, the first check in onKeyDown, and the one in the `canGoBack()` path. I'm not touching the control flow around the back key. When the action is `0` and keyCode is `4`, it still goes back in web history if possible and otherwise calls finish().

The same renaming has to happen elsewhere. ProductListingUiUpdater, ActionHolder and ActionCallback use `s6.j_2` with `f`, `e`, `n` and `c`. There `c` maps to `checkNotNull`. Some of those files use the fully qualified name and others import it, and either form works. Other helpers from `s6`, such as `k_2` and `w_2`, are separate concerns and stay as they are. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath and that it provides every method I'm using. Once nothing references the old helper, I can also look at whether it can be retired.

A test should pin down that behaviour is unchanged. Creating the activity with a "url" extra should inflate the layout, set up the toolbar and load the WebView with no exceptions. Calling onKeyDown with a null event should fail on the `event` parameter check. With back history present, a back-key press should call `goBack()` and return true. Without history, it should finish the activity.